On the log-flight-type screen, the view IDs for the three choices are named after an old text-view layout: text_view_run_timer, text_view_manual_live_flight and text_view_abort. They no longer say what the controls are or which screen they belong to. The IDs should name the screen and describe each control as a button. The binding code and the flight job tests must keep working under the new IDs.

LogFlightTypeActivity_ViewBinding finds each choice with Utils.findRequiredView and attaches a DebouncingOnClickListener. Run timer is wired to onRunTimerClick, manual log to onManualLiveFlightClick, and abort to onAbortClick. The binding comments say a missing id throws while the binding is being constructed. So once the layout IDs become log_flight_type_run_a_timer_button, log_flight_type_manual_flight_log_button and log_flight_type_abort_button, every lookup has to switch in the same step, or the activity fails as soon as it binds. I'm keeping the handler names, so only the IDs change. The layout file and any other code or tests that refer to the old IDs probably need the same rename, and I still need to search for them.

FlightJobsTest drives the screen through its click helper. It uses the manual flight ID for the logged-flight path and the run-timer ID in two timer tests, so those three calls move to the new names. The tests check behaviour beyond the click. The manual path must still start LogFlightActivity, and the timer path must still open TimerActivity with a toolbar titled "Timer". That shows the run-timer and manual flight IDs are bound to the right handler, not just present. No test here exercises abort.